On the report-customer screen, an agent can verify one phone number, then edit the number field and save the report. The save goes through even though the new number was never checked. Also, when someone else reports the same customer after verification succeeds but before save, our save should fail with "该客户已报备" and keep the screen open. Reports must match what was actually verified and must not create duplicates.

Today the test covers the happy path: verify with btn_confirm, get "验证成功!", then btn_save gives "报备成功" and the activity finishes; it also checks that confirming an already-reported customer gives "该客户已报备". Verification seems to act as a one-time flag. Once it passes, save probably trusts it no matter what input_tel now holds. I need to tie verification to the number that was verified. If the number in the field differs at save time, save shows "请先验证手机号" and the screen stays open. Typing the original number back should make save work again. Keeping the number is better than clearing a boolean on every text change, because re-entering the verified number should be allowed.

The second gap is a race. Between confirm and save, the same customer can be reported from somewhere else. In the test I simulate this by calling ServerApis.saveCustomer directly with the logged-in UserModel and the intent's ROWID. Save must then show the server's "该客户已报备" rather than a success toast. It must not finish the activity, so the save callback should finish only on a success code. The tests pin down both toasts and the isFinishing state in each case. Related screens get similar verify-then-change-account checks, so the same number-binding idea probably needs a look in register and forgot-password too.